Permission checks in the transports code spell Android permission names as hand-typed string literals. A typo in one of these would fail quietly instead of being caught at compile time. These checks should use the platform's own permission constants, so that names are verified and consistent everywhere.

In `bindToNetwork`, a local val named `ACCESS_NETWORK_STATE` holds the literal "android.permission.ACCESS_NETWORK_STATE". That val is passed to `ContextCompat.checkSelfPermission`, and the method returns `MISSING_PERMISSION_ERROR` when the permission is not granted. The string is correct today. Still, it is duplicated knowledge, and a misspelling would compile fine and always read as denied. I'll import `android.Manifest` and pass `Manifest.permission.ACCESS_NETWORK_STATE` directly, then drop the local val. A shared constants object of our own would only relocate the literals, so it isn't worth adding.

The same literal pattern appears in the Wi-Fi Aware manager's `ACCESS_WIFI_STATE` check and in `hasForegroundServicePermissions`'s `FOREGROUND_SERVICE` lookup. I'll convert those too, so all three read alike. Behaviour shouldn't change, because the constants resolve to the same strings. A test that denies `ACCESS_NETWORK_STATE` should still see `MISSING_PERMISSION_ERROR` returned.